On the attendance and reports screens, a class teacher has to pick her own section from the sections list every time before any students appear. This is needless friction for the usual case. Her own section should already be selected when the screen opens, so she can go straight to marking attendance or opening a student's report.

Right now TeacherAttendenceActivityTest and ReportsChartsTest both call pick(screen, R.id.layAttSections, 0) before touching the student list. That mirrors the real flow: the class teacher taps her section first, and only then does studentdata_recyclerView fill. The tests encode that extra step as the expected behaviour. I want the class teacher's own section to come up picked when TeacherAttendenceActivity or ReportsCharts opens. The main work is in the screens, which I'll look at separately. Both tests should drop the pick call, and their Javadocs should be rewritten to describe the preselected section.

What the tests need to pin down is this: with no manual pick, row(…, 1, 0) already resolves to a student of her section. After that, the attendance checkbox and submit flow, and the report navigation, behave as before. Cases that still need checking include a teacher who is not a class teacher, or one who has several sections. For those, leaving nothing picked or falling back to the first section is probably the safer choice. Other tests that still call pick on layAttSections also need a look, since an explicit pick should still work on top of the default.